When a player who is carrying a mob disconnects, the mob stays frozen in mid-air with its AI off. On shutdown it is even saved to disk that way. A leaving carrier should put the mob down, so it behaves normally again and can be picked up by someone else.

Right now a carried mob is released only in a few cases: when the mob itself is removed, when the carrier dies, or when the carrier places it. The test's existing asserts check that the mob's noAi flag is cleared and that an action-bar message appears. A carrier who logs out never passes through any of those paths. The mob keeps its noAi state and stays hovering where it was held, and nobody can pick it up because it still counts as carried. The cleanest fix is to hook Fabric's ServerPlayConnectionEvents.DISCONNECT and call the existing dropCarried for handler.player. Checking for a missing carrier every tick would be the other option, but that runs too late when the server is stopping. A stopping server disconnects every player before it saves the worlds, so the disconnect hook covers shutdown as well. Both initializer variants need the same registration.

The test should fire a real disconnect through a new ServerGamePacketListenerImpl(server, leaver).onDisconnect(). It should then check that the mob's AI is back on and that a different player ("finder") can pick it up with the usual success result. That proves the carry state was fully cleared and not just hidden. I'll fold this into the existing removal/death test and rename it to cover leaving too.